The Misskey notification renderer imports misskey4j entity classes under confusing aliases. Notification becomes FediverseNotification and Note becomes FoundNote. User is imported twice, as MisskeyNoteUser and as MisskeyUser, so one type goes by two names in the same file. A reader cannot tell that these are the plain library entities, and the duplicate User alias invites mistakes. The same FoundNote-style aliasing appears in other Misskey rendering and emoji helpers. I want these files to refer to the Notification and Note entities by their real names, with User under a single consistent name. Behaviour stays exactly the same.

Right now MkyNotificationRenderer pulls in misskey4j.entity.Notification as FediverseNotification and misskey4j.entity.Note as FoundNote. It imports misskey4j.entity.User twice, once as MisskeyNoteUser and once as MisskeyUser. The aliases carry no meaning. "Fediverse" suggests a cross-service abstraction and "Found" suggests a search result, but both are just the misskey4j entities. The double alias for User is the worst case. The app-notification placeholder is built with MisskeyNoteUser(), while renderNotification and _renderNotificationLine take MisskeyUser?. It reads as if two different types meet there when they are the same class.

The fix is to import Notification and Note without aliases and keep only the MisskeyUser alias for User. I keep that alias rather than dropping it because the rest of the file already uses MisskeyUser widely. It is also a useful hint that this is the Misskey user, not some other account type. Then I update every signature that mentions the old names: renderNotification, _renderNoteOnQuoteArea, _renderNotificationLine, loadRawRecordWithAroundRecords, showError, and the construction of appUser. Every reference in this file resolves to the same class as before, so nothing changes in dispatch or overloads.

The risk with unaliased names is a collision with another symbol named Notification or Note in scope. Android has android.app.Notification, and a Compose or project type could also be called Note. I still need to check that this file has no other import or same-package declaration with either simple name. If one existed, the unaliased import would become ambiguous or would silently win. Kotlin reports explicit-import conflicts at compile time, so a clean build is the main check. RendererDelegate's existing Torvanix imports use aliases such as MstNotification, which suggests that collision was already handled in those places.

The same cleanup should go into the sibling files so the naming is consistent. In RendererDelegate, FoundNote becomes Note in guessBackgroundTypeOfNote and appendMisskeyVisibilityIcon. Its Torvanix imports keep their Mst aliases, because those really do need disambiguation. In MkyEmojiUtil, CustomEmojiInfo becomes Emoji and MkyUserId becomes User. In LegacyMkyQuoteArea, FoundNote becomes Note, including the preview constructors. Its MisskeyEmoji and MisskeyUser aliases stay. Any other file still importing Note as FoundNote should probably be swept too, so a search across the project for the old alias names is worthwhile.

Since this is a pure rename of imports, there is no new behaviour to test. What matters is that the project compiles and that the existing notification rendering tests, if any, still pass unchanged. A reasonable spot check is the app notification path. It should still produce a placeholder user with id "app_notification_user_id", with the notification header or "App Notification" as the name, and an empty username. That confirms swapping MisskeyNoteUser for MisskeyUser left the constructed object identical.